In DramaInfoCallback, onSuccess has a null check and a loop over the drama list whose body is empty, so it does nothing. The callback should plainly do nothing on success, with no dead loop, and its doc comment should say so.

Right now onSuccess in DramaInfoCallback checks whether list is null and, if it isn't, loops over each DJXDrama with an empty body. Nothing is read, stored or forwarded. The code looks like it processes the drama list, but it doesn't. The class doc also says a null list is skipped without iterating, which points a reader toward behaviour that does nothing. I could fill the loop with real handling, but nothing in this class says what that handling should be, so I'll make the no-op explicit instead.

I'm emptying onSuccess entirely and rewriting the doc to say the callback receives the results from IDJXService and does nothing with them. onError and the method signatures stay as they are, so callers that pass this callback are unaffected. A null list and an empty list are already handled the same way, by ignoring them, so there is no edge case left. A test only needs to check that onSuccess accepts a null list, an empty list and a filled list without throwing.